The trade-register lookup in DataZivnoRej builds its person-search URL with redundant (String) casts on values that are already strings. Similar noise appears elsewhere: needless casts to Object and a copy of a string through new String. The code should be cleaned up without changing behaviour, so it reads clearly and compiler or IDE warnings go away.

In DataZivnoRej, when the search is by person, the query string is built from three fields of ico split on semicolons: NAROZENI, PRIJMENI and JMENO. Each piece goes to URLEncoder.encode with a (String) cast. split already returns a String array, so indexing it yields a String and the cast does nothing except clutter the line and draw a redundant-cast warning. I'm removing the casts and leaving the indices, the charset argument and the parameter order exactly as they are.

The same cleanup fits MyTableModel, where the element added to newRow is cast to Object for no reason, and MenuAdvokatVB, where the border title is copied with new String before createTitledBorder. Passing zobrazNazevTabulky directly behaves the same. None of this changes runtime behaviour. If ico has fewer than three fields, indexing still throws as it did before, and fixing that is out of scope. A test only needs to show that the generated URL string is unchanged.